When a user picks an image, the fragment decodes it from a stream opened through the ContentResolver but never closes that stream. Every selection leaks a file descriptor or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

In PartOneFragment, the image-result handling takes the Uri from the returned intent. It passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream inside a try block. The catch on Throwable sets bitmap back to null. Nothing keeps a reference to the stream, so it can never be closed. After repeated picks, descriptors or provider connections pile up until garbage collection or the system reclaims them.

I want to bind the stream in try-with-resources so it closes on every path, including when decodeStream throws. An explicit finally block with a null check and a nested try around close would also work, but it is noisier. A java.io.InputStream import is needed. openInputStream can return null for some providers. Try-with-resources skips closing a null resource, so that case still reaches decodeStream the same way it does today. Any exception thrown by close is caught by the existing Throwable handler, which sets bitmap to null. A test should confirm the stream is closed after both a successful and a failing decode.